The application status details screen and the response and client classes it relies on are hard to read. ApiClient.getClient returns a Retrofit, yet the screen stores it in an untyped Object and casts it back before use. The status-list accessors on ApplicationDetailsResp say "Applicant" while the JSON key says "application". The adapter variable carries a name left over from a profile screen, and the version check uses a bare 21. The names should say what the values hold, with no change in behaviour.

The screen builds a JSON string, reads the base URL from prefs under "__APIURL__", and calls ApiClient.getClient. It keeps the result as Object, runs Objects.requireNonNull on it, then casts to Retrofit to create ApiInterface. getClient already returns Retrofit, so I type the local as Retrofit and drop the cast. The null check stays, because getClient still returns null when the HMAC calculation throws NoSuchAlgorithmException or InvalidKeyException. The outer catch still handles that case as before.

In ApplicationDetailsResp the backing field is applicationStatusList, but the accessor names say "Applicant", and a comment exists only to explain the mismatch. I rename the getter and setter to getApplicationStatusList and setApplicationStatusList and delete the comment. That means every caller has to be updated, and this screen's adapter construction is one of them. Gson reads the field through its own name or @SerializedName, not through getters, so deserialization probably stays the same. I still need to check that the field's annotation is unchanged. I rename myProfileAdapter to applicationStatusAdapter and write the check as Build.VERSION_CODES.LOLLIPOP, which is the same value as 21, so the >= comparison behaves the same.

Nearby classes get the same treatment. getClient's parameters become requestJson and baseUrl, because the HMAC is computed over the request JSON, not an endpoint. In EmailOTPResp and AuthenticateAndeSignResp, fields named ConfirmationResp that shadow their own type become confirmationResp. In AuthenticateAndeSignResp the misleading getEmailOTPConfirmationResp accessor also becomes getConfirmationResp. Its callers need a search. A test should confirm that a sample "applicationStatusList" payload still deserializes into the list the adapter shows, and that the "confirmation" key still fills confirmationResp.